In the transaction flow list, a row whose card number, transaction type, amount, date or payment type is empty sometimes shows text from another transaction. The stale value from a recycled row stays on screen and misleads users. Each row should show only its own record's data, with blank fields left blank.

The adapter's getView fills a recycled holder. Each field (cardcode, transtype, amount, transdate, paytype) is written only when its string is non-empty. When a record has an empty value, nothing is set, so the TextView keeps whatever text the previous item in that convertView had. That is the classic ViewHolder recycling bug. The fix is to write every field on every call. I'll add an else branch to each check that sets empty text.

I could drop the isEmpty checks and always call setText. But cardcode needs substring masking, which would throw on short or empty strings, and transtype needs the space-to-newline replace. So keeping the guards and adding else branches is the least intrusive option. Null values would still fail at isEmpty, and that probably needs a separate look. A cardcode shorter than ten characters gives an odd mask, and one shorter than six throws at substring. Both cases are untouched by this change. A test should bind a row with full data, then rebind the same view with an item whose fields are empty, and check that every TextView is blank.